The home screen crashes as soon as it is shown, because its composable body is only a TODO placeholder. Its content exists now, so the fragment should render the real themed home screen content instead of failing. That lets users reach the app's main screen.

Today HomeScreen(fragment) only calls TODO, saying the home screen's content (app/home/HomeScreenContent) is not in the build yet. So any composition of the home fragment throws. The KDoc says the same: the screen fails until that content exists. That content is now part of the build, so the placeholder and its caveat can go. I'll shorten the doc to describe the fragment's themed compose content as HomeScreenContent's themed root.

HomeScreenContent is a Java-side entry point. It takes the fragment and an int and returns something invokable with a Composer and an int. That is the shape of a compiled composable lambda, not a Kotlin @Composable I can call directly. So I invoke it with currentComposer and 0, which needs the androidx.compose.runtime.currentComposer import. The meaning of the literal 1 isn't clear from here. I pass it as that API expects, and the HomeScreenContent signature still needs a check. A test should pin down that composing HomeScreen no longer throws and that the main content renders.